The HTTP helper is wordier than it needs to be. Its comment restates the whole request flow, and one field carries a type the compiler already knows. The helper should read leaner, with a comment stating only what callers rely on: callbacks arrive on the main thread.

Today `http` builds a `Request`, runs the GET off the main thread, and posts `success` then `finish` back through a main-looper `Handler`. It rejects any non-200 response with `check`, whose lazy message is "HTTP " plus the code. The `finish` field is declared as `() -> Unit` with a `{}` default. Kotlin infers exactly that type from the empty lambda, so I can drop the annotation and `onFinish` still assigns to it unchanged. The comment over `http` walks through URL building and callback order, which the code already shows. The one thing a caller can't see at a glance is the threading, so I'll keep only that.

I'll also drop the custom `check` message. A non-200 response still throws `IllegalStateException`, lands in the catch, and reaches `fail`. The difference is that `e.message` becomes the generic check-failure text. I still need to look at whether any caller or test reads that message for the status code. A test should confirm that a non-200 reply still calls `fail` and then `finish` on the main thread, and that `success` is never called.